When a user pulls down to refresh an alert list in the swipe adapter, the newly fetched alerts never appear. The refresh succeeds but the list keeps showing stale entries. Pulled-down results should be stored and shown in the list, the same way other loads are.

In the pull-down branch of result parsing, the list from JsonParser.parserAlertNewsList is checked for being non-null and non-empty, logged, and then thrown away. Later, in the success path, the code sends UPDATE_POLL_MESSAGE to mHandler. The comment there says the result goes through the handler instead of updating the adapter directly, but no data is handed over. So the handler redraws with whatever the adapter already holds.

I'll keep the parsed list in mViewContainer at request.getPosition(). In the success branch I'll pass that slot to alertAdapter.addListData before sending the message, so the handler only redraws. Passing the list through the Message object would also work, but the code already keys per-page data by position in mViewContainer. One edge case: an empty or null pull leaves the slot untouched, so addListData may get an old list or null. I still need to check how addListData treats null and whether it appends or replaces. A test should pull fresh items and confirm they appear at the right position.